The ad view tests each wait for asynchronous events with their own polling helper in the api test package. The mediation tests already have a waiting helper that keeps the Robolectric clock moving. All of these tests should share that one helper, so that waits behave alike everywhere and only one helper needs upkeep.

Right now IncentiveAdTest waits for the "exposure" event through the await helper statically imported from AdViewTestUtil. The same import and call appear in SplashAdTest, SuspensionAdTest, HalfScreenAdTest, JsAdBridgeTest, AppDownloadTest, VideoAdViewTest and InterstitialTest. MediationTestUtil already offers awaitTicking, which by its name probably advances the main looper while it polls. I want every api test to use that single helper instead of the local one. The alternative would be to make AdViewTestUtil.await tick the looper as well, but that keeps two helpers doing the same job.

For IncentiveAdTest this means changing only the import and the one call. The steps after it stay as they are: it asserts getShowTime is 15000, reads getRemainTime, and then idles the main looper for 5000 ms. I still need to check one thing. If awaitTicking moves the clock forward, the remain-time check that comes after it must still hold. The value is read after the wait, so it should. The other test classes need the same swap, and whether AdViewTestUtil.await can be dropped needs a look.